The department manager test never checks reading the full subtree of a department: getChildDept with all set to 1 goes untested below the second level. It should get coverage, so that a department added deeper in the tree is returned along with its parent's direct children.

The test builds T01 under the root and T02 under T01, then checks that T02's orgseq is ".0001.T01.T02.". No test case calls getChildDept with "all" set to "1", and with only two levels under the root, a subtree read has no third generation to find. I add T030101 under T02 at level "3", passing ".0001.T01.T02." as its parent sequence. Then I ask getChildDept for T01 with all = 1 and expect the codes "T02 T030101" in that order.

I am not adding a separate tree fixture, because the existing addDept, id, codes and post helpers already build the chain inline. The assertion has to check both codes, so that it is clear the grandchild comes back and not only the direct child. The expected order probably follows orgseq or deptcode, and I need to check how getChildDept sorts before I fix the expected string. The code T030101 is unusual; I keep it because the later checks for a code in use and for a form without the organization refer to T01 and T09, so it should not collide with them. No production code changes.